On the home training course screen, three things go wrong. When the cached user has no staff code, the code is fetched from the server, but the course list never reloads with it, so the page stays empty or stale. When loading a later page fails, the entire list already shown is wiped, and the page counter stays advanced. Tapping a course that needs real-name authentication before the trainee's personal info has loaded can crash. The screen should recover by itself, keep already-loaded courses on a failed load-more, and not crash on that tap.

Today, when `mUser` has an empty or null `staffCode`, `getUserInfo()` is called. Its success path only assigns `mTraineeCode` and returns, so nothing requests the list or the details again. The user sees whatever the earlier load produced, which probably ran without a trainee code. I want that success path to reset `mPage` to 1 and call `byTraineeCode(false)` and `myDetails()`. I'll guard it on `FSKBaseApplication.fjsToken` being non-empty, because those requests probably need the token, and firing them without it would only produce another failure. I also need to update the comment at the call site, since it currently says the fetch does not reload the list.

In the list request's `onError`, `mList.clear()` runs unconditionally. A failed page 2 therefore throws away page 1, and `mPage` stays incremented, so a retry would skip a page. The fix is to clear the list only when `mPage == 1` and to decrement `mPage` otherwise. The adapter refresh and the load-more end without the no-more-data flag stay as they are, so a retry is still possible.

The click listener reads `mTrainingPersonInfo.idCard` when `realAuthFlag` is set. `mTrainingPersonInfo` is a lateinit that is probably populated by `myDetails()`, so tapping a course before that returns, or after it fails, throws an uninitialized-property exception. Checking `::mTrainingPersonInfo.isInitialized` first and treating the uninitialized case like a missing ID card sends the user to `IdentityAuthenticationActivity` instead of crashing. I prefer that to initializing the field with a blank bean, because a blank bean could look like real data elsewhere.

Tests should check three things. A successful `getUserInfo` with a token triggers a page-1 list load and a details load. A failed page-2 load keeps the page-1 items and restores `mPage` to 1. A tap on a real-auth item before the details arrive opens the authentication screen.